The worker "my orders" child fragment calls the pull-to-refresh layout and the loading layout through short, unclear method names such as a(...), b(true), c() and d(). It also imports a logging helper named LogUtil. Neither lines up with the refresh library's listener and finish/enable calls, the loading layout's empty/content calls, or the logging helper the rest of the project is moving to. Nobody can tell what each call does, and the fragment probably will not build against those APIs. I want the same refresh, load-more and empty-state behaviour, written with the libraries' real, readable method names.

Today the fragment wires pull-to-refresh and load-more with two refreshLayout.a(...) calls. One takes an OnRefreshListener and the other an OnLoadMoreListener, so the only difference is the argument type. It ends a refresh with refreshLayout.c(), and updateRefreshState picks c() or d() depending on resetList. It switches load-more with b(true) or b(false) depending on whether the response list has items. setupRefreshLayout calls c(true), b(true) and f(true), then b(int) and a(int) on loadingLayout with layout_no_order and view_empty. After a response it calls loadingLayout.b() or d() depending on whether orderList is empty. onResume logs through LogUtil.print.

None of these one-letter names say what they do. They probably are not the public method names on SmartRefreshLayout or on ezy's LoadingLayout, so the fragment is both unreadable and likely out of step with the libraries it imports. Sibling screens have the same problem: the public-order fragment, the "looked at me" activity and the message activity all use the same style of calls. The logging helper is also being referred to as LogUtils elsewhere, so this file's import probably has to follow.

The fix is to map each call to its real name without changing what happens. Both a(listener) calls become setOnRefreshListener and setOnLoadMoreListener. The no-argument c() and d() become finishRefresh and finishLoadMore. b(boolean), c(boolean) and f(boolean) become setEnableLoadMore, setEnableRefresh and setEnableAutoLoadMore. On the loading layout, b(int) and a(int) become setEmpty and setLoading, and b() and d() become showEmpty and showContent. The import and the print call switch to LogUtils. I could wrap these calls in small local helpers to hide the names, but that only adds another layer of indirection. Calling the library API directly matches how the other screens are being updated, so the fragments stay consistent.

The risk is mapping by position instead of by meaning. The same letter means different things depending on the receiver and the arguments. On refreshLayout, c() ends a refresh while c(true) enables refresh. On loadingLayout, b() shows the empty view while b(int) sets the empty layout. I read each call's arguments and the nearby comments so each one gets the right method. updateRefreshState must still finish a refresh when resetList is true and finish load-more otherwise. The early-return path must keep its null check on refreshLayout, because the existing comment notes that unbind nulls it. Wiring stays as it is: setLoading still receives view_empty and setEmpty still receives layout_no_order. This change is only about names.

Beyond this file, every other caller of LogUtil needs to move to LogUtils, or the old import will fail wherever it remains. The sibling fragments and activities that use the same refresh and loading layouts need the same renaming. The public-order fragment also has an adapter call that becomes getData(). I still need to search the project for any remaining short-name calls on these layout types.

A test should pin down behaviour, not names. Pulling down should trigger refreshData and then stop the refresh indicator. A load-more that returns an empty page should disable load-more. A non-empty page should append to orderList and keep load-more enabled. An empty orderList should show the layout_no_order view, and a non-empty one should show the content. Refreshing after the view is destroyed must not crash. Above all, the fragment has to compile against the current library versions.